The home screen's side drawer is only partly usable. Its "Boletines" and "Todos los programas" rows do nothing when tapped, and the interests listed in the drawer are not covered by tests. That leaves no tested way to open an interest's podcasts from the drawer. The only way to reach the bulletins is a direct view-model transition that real users never trigger. Each drawer row should open its screen: bulletins, the full programme list, or an interest's podcasts. Back should close an open drawer without leaving the screen. All of this should be covered by tests that go through the real views.

Right now `HomeActivity.initListeners()` is empty, so `drawerBulletins` and `drawerAllPrograms` get no click handlers. The generated `HomeBinding` probably doesn't expose those two rows yet. The bulletin test works around this by pushing `HomeTransition.OpenDaily` straight into the view model through an oddly named `l` helper. That skips the UI, so it would still pass if the drawer row were broken. The fix is to expose both rows on the binding and wire them in `initListeners` with the existing `ViewClickListener` and `ClickListener` helpers, passing codes 14 and 11. I'm assuming those codes map to the bulletins and the program destination. That still needs a look in the helpers. I'm not adding new transitions because the listener helpers already route through the activity.

The bulletin test should now click `drawerBulletins`, so it exercises the real path. The unused imports it had then go away. In `HomeActivityTest` I want two new tests.

The first covers interests. After selecting bottom-navigation item 1, the drawer's `interestsList` should show the podcast cover's interests in order: "Actualidad", "Deportes", "Humor", "Historia". A RecyclerView won't lay out its children in the test host on its own, so the test measures it and lays it out at a fixed size before reading texts or clicking. Clicking the second child should land on `MiviRaListFragment`, with the collapsing toolbar titled "Deportes" and only "Fútbol y Tiza" in its cards.

The second covers back handling and the all-programmes row. Open the drawer without animation and assert it's open. Call `onBackPressed` and check the activity isn't finishing; back must close the drawer first rather than leave the screen. Then click `drawerAllPrograms`, expect the `R.id.program` destination with `MiviRaProgramListFragment` showing, and check its texts include every name in `StubData.programs`. `containsAll` allows for headers or other text on that screen.